After a player binds a phone to one account and then switches to a different account that has no phone, the floating menu's personal panel still acts as if a phone is bound. Tapping "bind phone" opens the already-bound view instead of the form for binding a new number, so the second account cannot bind a phone. The personal panel should reflect the account that is logged in now. An account without a phone should always get the bind form, whatever the previous account had.

When `PersonalView` receives user info, it fills `mTvAccount`. It writes `bind_phone` to `SharedPreferencesHelper` only when `getMobilePhone()` is non-empty. If the phone is empty, it sets just the user name and leaves whatever `bind_phone` value is already stored. That stored value outlives a logout and account switch. After the switch, the stale number from the earlier account is still there. The `re_bind_phone` handler probably decides between `lin_bind` and `lin_no_bind` from that preference, so it shows the bound view.

I could clear the preference on logout or in the account-switch path instead. But there is more than one way to change accounts, and the user-info response is the one place that always describes the current user. Making that branch write an empty string keeps the preference in step with the server on every refresh. I still need to check that the click handler treats an empty string the same as a missing key, and not only a null value.

The test should use the real flow:
- Quick-login, open "个人", tap `re_bind_phone`, and bind `PHONE` with a code, then wait for `lin_bind` to show.
- Close the panel and switch account through `LogActivity`'s `tv_chance`, expecting "切换账号成功".
- Log in again through `LoginActivity`'s fast-login button, so the new account has no phone.
- Before tapping bind, wait until `tv_account` shows the new `user_name`, so the user-info refresh has really run.
- Then assert that `lin_no_bind` is visible.